When more nested sub-replies are loaded into a reply thread, the floor gets redrawn, and the redrawn floor can end up without the main reply's own text and images, or out of step with how the list first showed it. A floor should always render the same way: first its nested sub-replies, then the main reply's content. That should hold whether the floor is first displayed or redisplayed after loading more.

Today getView in the reply adapter does two things inline for a floor. It calls bindSubFloors with floorChilds and the floor's contentView. Then it renders the main reply's contentlist through PostContentRenderer.buildContentGroup, passing getSendConfig() and the fine flag. bindSubFloors is public, so other code can probably call it. Any caller outside getView that re-shows a floor, such as the load-more path, likely calls bindSubFloors alone, and so loses the main reply content, or has to copy the renderer call and risk drift. The fix is to pull both steps into one public method, bindFloor, taking the floor's RlyBean list and the ReplyFloor container, and call it from getView as well. I prefer that to making bindSubFloors also render the main reply, because bindSubFloors keeps its current narrower meaning for anyone using it directly.

The main reply is the last element of the list. bindFloor reads circle.get(circle.size() - 1) without its own check. bindSubFloors already checks for null and empty before doing its work, but the get does not, so a null or empty list would throw. getView already passes floorChilds, so that path should not change. The load-more caller, which still needs a look and then a switch to bindFloor, must always pass a non-empty list that ends with the main reply. A test should check that after loading more the container shows the sub-floors followed by the main reply content, with the fine styling kept.